The home screen has a search box for messages, but typing in it does nothing useful. People cannot find an old message without scrolling through each conversation. When the user enters text and presses the search action, the messages that contain that text, as the server finds them, should appear in the list in place of the recent conversations. Tapping a result should open that conversation with the matched text highlighted. Clearing the box and searching again should bring back the normal recent list. Incoming updates should not wipe the results while a search is showing.

MainActivity fills the recent list in loadRecentList. That method clears recentList, refills it from conversationTable.getRecentList with FILTER_TYPE and the login user, notifies recentAdapter, and shows or hides the no-data view when the recent view is visible. It runs whenever something refreshes the list, probably from handler messages on new traffic. Nothing reads the searchMessage field from the layout, so the box does nothing.

I want the editor action on searchMessage to run a search with the trimmed text. The results should reuse recentList and recentAdapter instead of a second RecyclerView, so the existing row layout and click handling apply. Each result becomes a History with searchResult set to true and searchString set to the query. The adapter and ChatActivity can then open the conversation at that message and highlight the text. I still need to check that the adapter's click path and ChatActivity honour those two fields and place a TextAppearanceSpan over the match. The test expects exactly one such span, covering "noon".

The search itself goes to the server through ApiHelper.requestServer with Api.ApiSearchText(). I send user_id, search_text, and empty custom_from_date and custom_to_date. I prefer this to searching the local conversation table, because the server holds messages the device may never have stored. The call appears to be synchronous and to return a JSONObject with a "data" array. A null result or a missing array should count as empty, not crash. Any exception is caught so the list still refreshes and shows the no-data view.

Mapping each returned message needs care. If is_group is 1, the entity type is 2 and the entity is receiver_id. Otherwise the type is 1, and the other party is sender_id when receiver_id is the logged-in user, else receiver_id. The name comes from conversationTable.getTheUserName. I also copy message_id, message_type, the message text and created_at.

The main edge case is the refresh. Any later call to loadRecentList would overwrite the results, so it returns early while the box holds non-blank text. That means searchMessages, given empty text, must call loadRecentList only after the box is really empty, which it is because the text came from the box. Trimming on both sides keeps whitespace-only input from counting as a search. Unlike loadRecentList, searchMessages calls showNodataView without checking that recentView is visible. Whether that is a problem on the contacts tab still needs a look.

A Robolectric test should store a message from user 2 to user 1 containing "lunch at noon?", open MainActivity, type "noon" and fire IME_ACTION_SEARCH. It should then check that the list holds exactly one item. Clicking that item should start ChatActivity. In that activity, the last row's txtMsg should carry one TextAppearanceSpan over exactly "noon". That pins the whole path: server query, the entity mapping for a direct message, and the highlight.